A timed ask with a timeout of `second` seconds currently closes one second late. With `second` set to 3 it ends about 80 ticks in rather than 60. The ask should expire with reason `when` after exactly the configured number of seconds, so players get the advertised time.

The timer in Ask first runs after 20 ticks and then every 20 ticks. Each run increments `time[0]`, and the ask is cancelled and closed with `Reason.when` only once `time[0] > second`. Because the first run already marks one elapsed second, a strict greater-than means the close happens on run second+1. For 3, that is the fourth run at roughly 80 ticks. Changing the test to `>=` closes on the third run, around 60 ticks. I prefer this to starting the counter at 1 or shifting the initial delay, since it keeps the counting obvious and leaves the scheduler call untouched.

The comment describing the fourth run has to change too. SelectEntity and SelectBlock share the same off-by-one, so they get the same fix. `second` values of 0 or less still skip the timer. An early answer still makes the later close a no-op. A test should check that with `second` 3 the close fires on the third run and not before it.